The object layer test only checks password keys that are built by hand through createObject with a raw CKA_VALUE. It does not check password keys the token generates itself, and it does not check what comes back after such a key is rekeyed. Both should be covered. The test should show that each of those keys is a password key in its own right, separate from PRF keys, and that it can be found again by its name.

Today the test builds a password key by calling createObject with CKO_PRIVATE_KEY, DYCKK_ADV_PASSWORD, a literal "secret" value and an ID from Utils.name2id. It then checks that CKObject.find hands back a CKPasswordKey, that the key shows up in the generic listing, and that it does not show up among the PRF keys. That skips the path users actually take, which is letting the token make the password through DYCKM_PASSWORD_KEY_GEN. It also never touches rekeying. If rekey() wrapped its result in the wrong class, or lost track of the ID, the test would still pass.

So I am switching creation to generateKey with DYCKM_PASSWORD_KEY_GEN, giving only the CKA_ID. That keeps the name-based find working without the test supplying a value. Then I call rekey() on the found key. The test should fix two things about the result: it is still a CKPasswordKey, and looking up the same name afterwards gives the rekeyed object, compared through uid. The listing checks that follow still run against the original `password` object, so they also confirm it stays listed under DYCKK_ADV_PASSWORD and stays out of CKPRFKey.list. Whether the mechanism needs more template attributes than the ID still needs a look in the provider code.